The movie selection focus handler, SelectionToggleAction, is hard to read and maintain because its types and helpers carry unclear short names such as R6.c_2, S.Z_2, S6.j_2.f and E6.A_2.a. Nobody can tell at a glance that these are a one-argument callback, a Compose mutable state, a null-parameter check and the Unit return value. I want this class, and the sibling focus and grid classes that use the same names, to refer to the standard Kotlin and Compose types by their real names. Focus tracking, clearing and callback behaviour must stay exactly the same.

SelectionToggleAction is a one-argument callback. It holds a trackFocus flag, the MovieRow, the MovieEntity, two callbacks (onFocused and onUnfocused) and a state holder named focusedRow. When it is invoked, it casts the argument to a focus-state object and null-checks it under the name "it". On gaining focus, it records the row when trackFocus is true and then reports the focus. On losing focus, it clears focusedRow only when the stored row's movie.id equals j. That way a row that took focus first is not wiped. It then passes j to onUnfocused as a boxed Long, not the row, and returns the unit value. The logic is fine. The problem is that the callback and state types are written as unclear names, so a reader has to guess what focusedRow and the callbacks are.

I want to rename in place rather than add wrappers or aliases. That means kotlin.jvm.functions.Function1 for the interface and the callbacks, androidx.compose.runtime.MutableState for focusedRow, Intrinsics.checkNotNullParameter for the null check and kotlin.Unit.INSTANCE for the return. The field names, constructor parameter order and control flow stay untouched. The method keeps the name a, which probably still needs a look against Function1's method name. I am leaving j0.r_2 alone for now. PosterGridContent, ProgramSelector and LazyRowBuilder use the same names, so they need the same treatment, including their composable lambda wrappers and the Function0, Function2 and ProvidableCompositionLocal types, so that the callers and this class agree.

A test should check that losing focus clears focusedRow only when the stored row's movie id matches. It should also check that a different stored row survives, that a null stored value is left alone, and that onUnfocused receives a Long. Gaining focus should record the row only when trackFocus is set, and the handler should return Unit.INSTANCE.